The trade module's PTP warning dialog no longer compiles against the reorganized core library. The ktx helpers it imports have moved to flatter packages: cache key prefixing, prefs get/put, findFragmentActivity, string formatting and color resolution, and click throttling. The router's URL-opening entry point has also been renamed. The dialog must build again and behave exactly as it does now, with the FAQ link in its content text still opening the FAQ page.

Right now PtpWaringDialog imports keyWithPrefix from app.cache.key, getOrDefault and put from data.store, findFragmentActivity from system.context, getFormattedString and resolveColor from system.resource, and setOnClickNotDoubleListener from widget.click. All of these are under com.talvidor.core.ktx. The clickable FAQ span calls JumpRouter.openUrl with ActionCollection.faqWebUrl(). The core library has flattened its ktx packages and replaced openUrl with jump. The other call sites being migrated show where most helpers live now: cast, click, collection, prefs, permission (which now holds findFragmentActivity) and resource. So every one of these imports fails to resolve. I'll point each import at its new package and switch the span's callback to JumpRouter.jump with the same context and URL. A few imports keep their current paths, the ui.span and ui.view ones among them, so I leave those alone.

I could add typealiases or forwarding shims in core so callers don't change, but other modules are already moving to the new paths in the same sweep. Shims would just keep two names alive. The one thing I still need to confirm is that jump has the same overload taking a context and a URL string, and the same navigation behavior, so the FAQ link works as before. Other uses of openUrl and of the old package paths elsewhere in the module still need checking. There's no logic change, so the real test is that the module compiles. A quick UI check that tapping the highlighted FAQ text still opens the FAQ page would cover the router swap.